When the user comes back from the player, the sources screen does not load its sources again. It also shows nothing at all when a finished search found no source in the chosen language. It should reload on return and plainly say "Источники не найдены" when there is nothing to play.

Right now SourcesScreen launches the effect that opens the player and then emits the column: title, the searching label, any error, the language chips and the rows. Nothing here reacts to resume. The view model has a `dirty` flag that means "load again on the next resume" (DispatchLambda kind 12). Its comment says nothing sets it yet, and SourcesLambda, the pause handle, has no working body. I'll register a lifecycle resume effect keyed on the model, using the context as LifecycleOwner and DispatchLambda(model, 12). SourcesLambda's dispose then sets `dirty` when `handedOff` is true. For that, `handedOff` has to become readable from outside the view model.

The empty message has to appear only after the search has settled. That means not searching, no error, details loaded, no torrents, and no row whose source passes `model.matchesLanguage`. I reuse that filter rather than checking whether rows is empty, because rows in other languages would otherwise hide the message. Tests should pin down that the message appears only in that exact state, that it never shows while searching or beside an error, and that a resume after a hand-off triggers a reload.